The credit account large card reads account fields directly (the nickname and the balance on AccountSummary) and resolves colours through a terse, unclear ContextCompat.a call. The account model is moving to accessor methods, and the card needs to follow so it keeps compiling and reading the same values. The colour lookups should use the clearly named colour-resolution call. What the card shows must not change: the same payment-due text, balance, and red, green or black available-credit colouring as today.

Right now the card pulls payDateString from account2.accountNickname and the balance from account.balance by reading the fields directly. With the model changing elsewhere, direct field access should give way to its getters. That means getAccountNickname() for the nickname and getBalance() for the balance. The null handling around these reads stays as it is. If creditAccountTransactionData is null, payDateString keeps its earlier value, and a null result still falls back to the empty string. The balance still becomes null when there is no account.

The colour calls to ContextCompat.a are a method whose name is unclear. At these call sites it is clearly being used to resolve a colour resource against a Context. I'm switching to ContextCompat.getColor with the same context and resource arguments, which should give the same result and reads plainly. I'm not caching the colours or restructuring the branches. The threshold logic stays as it is. The available credit shows in red below zero and in green when it exceeds the limit. Otherwise it shows in black, and a null availableCredit or creditLimit counts as 0.0, so equal values stay black. The paymentDue text colour stays black.

Beyond this file, I still need to check that AccountSummary really exposes getAccountNickname and getBalance with these return types, especially BigDecimal for the balance. Other callers that read those fields directly probably need the same update. A test should pin down that the payment-due text still comes from the nickname, and that a missing account still yields a null balance. It should also check all three colour branches, including the equal-to-limit case staying black and nulls counting as zero.